The new-order service bean and the helpers and gateways around it are full of explicit casts on values they already know the type of. Examples are the profile type taken from the authenticated session, the output returned by each use case, the entities returned by repositories, and the typed ids and reference types on the SKW entities. The casts clutter every endpoint and hide type mismatches until run time. Some of them also keep imports alive only for the cast. I want these call sites to read cleanly, with the compiler checking the types, and with each endpoint's behaviour unchanged.

Right now every endpoint in the bean follows the same shape. It resolves a portal id and a profile, builds a command, calls a use case, casts the result to the concrete output type and hands it to ProviderHelper.buildResponse. The profile comes from the session through auth.getPerfil().getType() and is cast to PerfilType each time. That happens in getById and in the user-preferences endpoint when the caller is authenticated, in the order-list endpoint, in the widgets endpoint, and in requestToNovoPedidoProdutoContexto. The use case results are cast one by one: NovoPedidoOutput, NovoPedidoPreferenciasUsuarioOutput, TabelaDadosProdutoOutput, NovoPedidoProdutoOutput, ListaNovoPedidoOpcaoOutput, the address and negotiation table outputs, CondicoesPagamentoOutput, ListaNovoPedidoGerado inside the two transactional blocks, ImagemOutput and GetWidgetsByNovoPedidoIdOutput.

The casts exist because these accessors don't state their result type precisely enough at the call site. The casts are noise, and none of them can be checked by the compiler. If a use case were wired to the wrong output, the error would surface only as a ClassCastException inside the try block. I want the precise types to come from the declarations and not from each caller. That means the use case fields, the type wrappers behind getPerfil(), getOrigem() and getContexto(), the repository finders, and the typed ids on the SKW entities need to carry their type parameters. I still need to confirm that each of those declarations does that before dropping a cast.

I could add local helper methods that cast once and return the typed value. That would centralise the casts but keep the unchecked conversions, and it would add indirection to every endpoint. Putting the type on the declaration is the smaller and more honest fix. Every call site then reads as a plain assignment. The same edit applies the same way in the related places: the refazer bean's GetListaNovoPedidoCommand.with call, NovoPedidoHistoricoCarrinhoSkwID, the address and product helpers, the dynamic-price parameter helper, and the gateway's pedidoRepository.findOne.

Some casts in those helpers were the only reason certain imports existed. Those are NovoPedidoEnderecoCampoFixoSkwID, NovoPedidoProdutoCampoFixoReferenciaType, OrigemType and NovoPedidoProdutoPrecoDinamicoParametroSkwID. Those imports go, or they would be flagged as unused. I still need to check whether any other code in those files uses them.

Most edge cases are about the compiler. The switch in the dynamic-price helper uses bare constants such as FORMULARIO_PRE_PEDIDO. It compiles without the OrigemType cast only if getOrigem().getType() is statically that enum. The NovoPedidoID.from and GetListaNovoPedidoCommand.with calls need a PerfilType argument, so getPerfil().getType() must be typed as PerfilType. Run-time behaviour should stay the same. With generics the compiler still inserts its own check at the assignment, so a genuinely wrong object still fails there. The license fallback in getById and in the preferences endpoint stays as it is. So does the passing of page and size straight through to the product use case.

The main test is that the project compiles cleanly after the declaration changes. Nothing but compilation proves the casts were redundant. Beyond that, I'd want at least the getById path covered twice. One case is an authenticated session, where portal and profile come from auth. The other is the unauthenticated fallback. The use case should receive the expected NovoPedidoID, and the response body should be unchanged. A test on the dynamic-price helper should confirm that each origin still produces the same parameter name from the entity id. For the context origin, the looked-up value should still be passed through without conversion.